The devices list screen finds its row layout, confirmation dialog layout, label strings and device logos through raw integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. The screen could then inflate the wrong layout, show the wrong text or logo, or crash. The numbers also make it hard to tell which resource is meant. The adapter should refer to every layout, string and drawable by name, so it keeps working as resources change and reads clearly. Visible behaviour should stay exactly as it is now.

Today DevicesListAdapter passes bare integers such as 2131492992 to inflate, 2131821157 and 2131820877 to getString, and a run of 2131231xxx values to getDrawable. These cover the row layout in onCreateViewHolder, the "last updated" label before the relative date from AppUtilities.getDifferentDateFromISO, the label for the googlefitsdk source, the per-device logos in getDrawableImag, and the confirmation dialog with its title and formatted body. The same class already uses R.id.negative_click for view lookups, so R is reachable here. Only these resource lookups skip it.

The trouble is that these integers are whatever the resource compiler produced for one particular build. Adding a string or drawable anywhere in the app can renumber them. When that happens the code still compiles, but it quietly points at a different resource or at nothing, which gives wrong text or logos or a Resources.NotFoundException at runtime. The compiler cannot catch any of this. Named references fix that, because the generated class always holds the current value and a missing name fails the build.

My approach is to swap each literal for the R.layout, R.string or R.drawable field it resolves to today, and change nothing else. I map every number to a name by checking the current generated R, not by guessing from context. For getDrawableImag that means fitbit, strava, misfit, jawbone and withings each keep their own logo, and every other name still falls through to the default. I leave the deprecated getDrawable(int) call alone. Moving to ContextCompat or a themed overload is a separate change and could alter how drawables resolve. I also keep the hardcoded Google description sentences as they are.

Some details need care. The confirm strings go through String.format: the plain connect one takes the target device name, and the switch one takes the target plus the currently connected device. The new references have to point at the same strings, or the argument count breaks. The dialog layout and the three dialog strings are also used in Utils for its own connect prompt, so both places must use the same names or the two dialogs will drift apart. The googlefitsdk label likewise needs to match what Utils uses when it rewrites that source name before formatting the "connected" popup.

The same pattern appears elsewhere, so the fix spreads beyond this adapter. Utils, ProgramUtils, ProgramListFragment and SelectProgramPresenter all have literal IDs for layouts, program-type labels, program images and the generic error toast. A few of those files don't import the app's R class yet and will need com.prirevio.prototyze.R added. This adapter already resolves R, so it needs no new import. After the edits I'll search the whole project for any remaining 2131-prefixed literals so nothing is missed.

A test should confirm that the row and dialog layouts inflate, and that each device name passed to getDrawableImag returns its matching logo, with an unknown name giving the default. It should check that the connected row's date label starts with the last-updated string, and that googlefitsdk rows show the phone-fitness label in both title views. Both dialog variants should format cleanly, with one argument for the connect text and two for the switch text. A build check that no numeric resource IDs remain would keep this problem from coming back.